On the city selection page, tapping the "location failed" row to locate again starts a second location client while the first keeps running. Leaving or cancelling the page also leaves location updates registered. The result is duplicate, leaked location work and battery drain. Relocating should replace the running location request, and closing the page should leave no location listener active.

Right now `locationCity()` in `CitySelectAcitity` shows the progress HUD, builds a new `MyLocationClient` into `mMyLocationProxy` and calls `star()` on it. The old client is never stopped. Its comment only promises that the callback's `stop()` reaches the latest client. Each relocate tap therefore orphans a running client that still holds a location listener. Nothing stops the client when the activity leaves the foreground either, so cancelling the page keeps updates flowing. The fix is to call `mMyLocationProxy.stop()` before the field is replaced, and to stop it in `onStop()`. I pick `onStop` over `onDestroy` because `onStart` starts location again through `loadData` and then `showData`, so stopping in the matching lifecycle step stays symmetric. Since `onStart` reassigns the client, `mMyLocationProxy` is probably never null by the time `onStop` runs, but that needs a check. `stop()` on a client that has already stopped should be harmless, and that also needs a look.

The test sets up the activity and waits for the city list adapter to hold 13 entries. It then checks that the shadow `LocationManager` has exactly one update listener. After clicking `txtLocationFailure` in row 0 there should still be one. After clicking `btnCancel` and driving pause, stop and destroy there should be zero. This covers both the leak on replacement and the leak on teardown.